BaseBean is becoming a generic class, so that its payload type can be stated and not cast everywhere. Kotlin callers that still name the bare BaseBean type no longer compile. The red-pack open dialog and the other room and KTV dialogs need to accept results of any payload type. Behaviour must stay exactly as it is today.

In this dialog, openRedPack observes roomRedViewModel.m(id) and passes each result to handleOpenResult. A second observer on roomRedViewModel.c() passes results to handleLogList, which casts dataInfo to List<RedPackLogBean>?. All four places spell the type as BaseBean?. Once BaseBean takes a type parameter, Kotlin rejects the raw form, so every annotated lambda parameter and handler parameter breaks. Java callers, like the LoginView interface, can keep the raw type.

I could change each one to a specific argument such as BaseBean<List<RedPackLogBean>>. That only works if the view-model LiveData already carries that argument, and they probably still give an unknown payload. So I use the star projection BaseBean<*>?. It matches any payload, and requestSuccess() and reading dataInfo still work. The unchecked cast in handleLogList stays as it is. Null handling stays unchanged, including setting c().value to null before re-observing. The same one-word change is needed in the other room and KTV dialogs and blocks. No test is needed beyond a clean build and a quick run through opening a red pack and loading its log.